The song request screen is out of step with the rest of the fragments. It still uses the old error and success message helpers and pulls the network check from the old package, while sibling fragments have moved to the new names. Pressing back also does not close the soft keyboard. The screen should match the current shared helpers and dismiss the keyboard when leaving.

Right now RequestBeatFragment reports validation, offline and server errors through showError and reports success through showSuccess. Fragments such as SubscriptionFragment and MemberRegisterFragment are being switched to showErrorMessage and showSuccessMessage, and the connectivity check is meant to come from app.util.NetworkUtils. I'll rename the calls and the import here as well. Renaming is cleaner than keeping old aliases in the base class, which would leave two names for one behaviour. The order of checks stays as it is: a blank song name is still reported before the offline check, and the singer name may still be empty.

onBackClick currently calls playTimer() before onBackPressed. It is unclear why a timer would matter on this screen. What the user actually needs is for the keyboard from the two EditTexts to close, so I'll call hideKeyboard() there instead. The keyboard call has to happen before onBackPressed, while the fragment is still attached. I should check what else uses playTimer and the old helpers, and confirm the base fragment provides hideKeyboard.

A test should pin down three things:
- a blank song name shows the "must not be empty" message even when offline;
- being offline shows the internet-offline message;
- a successful submit shows the success message and clears both fields.